Colour lookups by resource name across the app's views, chart layers, popups and settings screens go through `ResourceCache.getColor2`, while other call sites use `ResourceCache.getColor`. Having two names for the same job is confusing. Every lookup by name should use the single `getColor` entry point, so theme colours resolve in one consistent way.

Today `reloadCreateView` in Popup_Portfolio_Move_Group greys out the create title with `ResourceCache.getColor2(BaseApplication.getInstance(), "sys_grey")` once the child count reaches `m_nGroupLimit`. Many other classes do the same thing with keys like "sys_bg", "sys_even", "color_main_blue" and "sys_tab_text_focus". These include CountdownItem, the K-line layers (KDJ, MACD, RSI, MAMove and others), PINView, FDTTabControl and a few fragments and popups. I'm moving every one of them to `ResourceCache.getColor` with the same arguments. That keeps the change mechanical, and it leaves `getColor2` with no callers from these files. Before I drop or deprecate it, I still need to confirm that `getColor` takes a (Context, String) pair and returns the same int for a given name. If `getColor2` had other fallback behaviour, I should check that too.

A few call sites discard the return value, in DailyLayer and MoveLineLayer. I'm converting them as they are rather than widening the scope. A quick test would check that the limit-reached state still shows the grey title and the disabled icon. It should also check that `getColor` returns the expected colour for "sys_grey" and "sys_even".